The recorder tests are order-dependent. The shared reset helper drops the recorder singletons and gives storage 1 GB free, but it leaves two things behind. Receivers that earlier tests' screens registered with the local broadcast manager stay alive. The external storage state also carries over from whatever the last test set. Every test that calls reset should start with no leftover receivers and with storage mounted, so results do not depend on which tests ran first.

Today `reset()` loops over a list of singleton classes, beginning with FloatingWindowManager and RecorderController, and nulls a static field on each one by reflection. Then it calls `setFreeBlocks(262144)`. It does not touch LocalBroadcastManager, which is also a static singleton. Its `mInstance` keeps every receiver that an earlier test's screen registered and never unregistered, so a later test's broadcast can reach stale objects. The helper also never sets the external storage state, even though the recorder code probably checks for mounted storage before writing.

I'll clear LocalBroadcastManager's `mInstance` the same reflective way the loop clears the others. It gets its own lines because the loop handles only the project's own classes. BackgroundJobsTest needs the same clearing in a `@Before` method, because it doesn't go through this helper. I'll also set the state to MEDIA_MOUNTED with ShadowEnvironment so every recorder test starts from mounted storage; PipelineDevice.install does the same for the pipeline tests. The doc comment on `reset()` needs updating to match. A test that registers a receiver, calls `reset()`, and then broadcasts should see that receiver stay silent.